The aspect-ratio check in the gallery import helper is hard to read. The ratio variable has the meaningless name `f`, and the second branch wraps it in `Float.valueOf(f).floatValue()` for no reason. The logic should read clearly so the comments and the conditions match at a glance. Import and cropping behaviour must stay exactly the same.

The code computes the height-over-width ratio into a float called `f`. If it lies in the range 1.0 to 1.333 inclusive, the image is cropped to width × 1.5·width. If it is at least 0.75 and below 1.0, it is cropped to 1.5·height × height. Otherwise nothing happens in this block. The name `f` says nothing. In the second condition the float is boxed into a `Float` and unboxed again twice, which is pure noise and makes the branch look different from the first one when it isn't.

I'll rename `f` to `ratio` in the declaration and in both conditions, and compare the primitive directly. Unboxing a `Float` made from a primitive float gives back the same value, so the comparisons stay identical, including the boundaries: exactly 1.0 still goes to the first branch, and 0.75 and 1.333 stay inclusive as the comment says. The crop dimensions and save calls are unchanged. `ratio` is probably not used after this block, but I should check nothing else in the method refers to `f`. A test could pin the boundary ratios 0.75, 1.0 and 1.333 plus one value just outside each end.